The push service's helper that syncs the push token and ends the session is called `a2_2`, a name that says nothing about its job. The comments in TripMessageHandler point readers at that name. The class should carry a descriptive name, and every reference and comment should use it, so the code is readable.

Right now the class that FcmServiceBase and the dependency holders build with a PushTokenRepositoryContract, plus either a PrefsCleaner or a ProfileHolderD, is named `a2_2`. It is unclear why it has that name. It sits in the `com.google.android.gms.internal.measurement` package. The class doc in TripMessageHandler, and the comment in its ForceDisconnect branch, say the session wipe is done by "the push service's a2_2". Anyone reading them has to look up what that is. I'm renaming it to PushTokenUseCase, because it wraps the push token repository and does the forced-logout cleanup.

The package stays as it is. Moving it would change more imports than I want to touch in a rename. Every construction site needs updating: createStore in ViewModelSubcomponent, injectMainActivityCompose, and FcmServiceBase's injection. The `remoteSync` field type in GartarexFcmService and the imports also change. In this file, only the comments change, and its behavior stays the same. The check here is that the project compiles, and that nothing still refers to `a2_2` in code or comments, including files I haven't opened yet.